The tab badge's secondary indicator builds its modifier through an opaque helper, `androidx.compose.foundation.layout.c_2.f(...)`, so nobody can tell at a glance what size it sets. Express it in readable, standard Compose modifier form, keeping the same 1-unit indicator height.

Inside the `TabIndicatorScope` cast, `TabBadgeContent` currently passes `TabRowDefaults.SecondaryIndicator` a modifier made by calling `c_2.f` on `Modifier.tabIndicatorOffset(tabIndex)` with `1f`. The name says nothing about what it does. Nearby code in other files uses sibling helpers from the same holder in places that read as full-size, full-width and size modifiers. Following that pattern, I read `f` as a height helper. I will write it as the chain `Modifier.tabIndicatorOffset(tabIndex).height(1f.dp)`, which reads in order: offset first, then height. I could keep the helper and just add a comment, but that leaves the code unreadable, and the chained form fits how the rest of the codebase is being written.

For this I need to import `androidx.compose.foundation.layout.height`. `1f.dp` also needs the `dp` extension to be in scope in this file, and I should check that it is.

A test should pin down that the rendered indicator is 1 dp tall and still sits at the offset of the selected tab.